DownloadTaskMigration doesn't override Room's migrate hook: its migrate takes the concrete framework database class instead of the interface Room passes in. So the class probably fails to compile, and the migrations to version 22 can't run through Room. It needs to match Room's Migration API.

DownloadTaskMigration extends Migration(startVersion, 22) and overrides migrate. It declares the parameter as FrameworkSQLiteDatabase. Room's abstract Migration.migrate takes a SupportSQLiteDatabase, so this "override" matches nothing. Kotlin probably rejects it, and the rebuild of DOWNLOAD_TASK_TEMP_BUFF3 would never run. The fix is to type the parameter as SupportSQLiteDatabase and import it in place of the framework class. I won't cast or keep the framework type. The body only calls execSQL, which the interface already provides, so nothing in the SQL or the column-dropping behaviour changes.

The same mismatch runs through the neighbours. DatabaseInfo_Impl's open-helper callbacks and AppDatabase's MIGRATIONS array and MIGRATION_22_23 use unclear names like w0.a_2 and k, so they need moving to the real Room types at the same time. A test should open a database at versions 1 through 21 and migrate to 22. It should check that the rebuilt table keeps only the new columns and that the rows survive.